Polls in the community screen are looked up and fetched by a parameter named `businessId`. The repository keys polls by a slot value instead, so the name misleads callers about what to pass. The view model's poll methods should say what they actually expect.

In CommunityViewModel, `fetchPolls` and `getPoll` each take a String called `businessId` and forward it unchanged to `repository.fetchPoll` and `repository.getPoll`. The value that identifies a poll is probably a slot now, not a business id, so the parameter name no longer matches its meaning. Someone reading the view model could pass a business id and silently get no poll back.

This is a naming fix only. Both methods still take a String and still delegate straight to the repository, so I rename the parameter to `slot` in both. I keep the `String` type rather than introducing a wrapper type, because the repository signatures take a plain String and changing those is out of scope. Nothing else in the file needs to change, and behaviour stays the same. Callers should still be checked to confirm they pass a slot value. A test would confirm that `getPoll(slot)` returns the repository's LiveData for that same slot.